The coroutine jobs, including CancelDownloadsJob, unwrap and wrap their resume results through a project-local CoroutineUtils helper. That duplicates what the Kotlin standard library already provides. They should use the standard result helpers directly, so failure handling matches Kotlin's own semantics and there is one fewer private utility to maintain.

Right now CancelDownloadsJob.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before it reads scope, context and fileName. It also calls CoroutineUtils.createFailure in its catch block. In this job that return value is discarded, and the method returns Unit.INSTANCE either way. The helper duplicates kotlin.ResultKt, which has throwOnFailure and createFailure with the same intent. So I swap the import to kotlin.ResultKt and point both calls at it. The discarded createFailure call and the Unit return stay as they are, so observable behaviour shouldn't move.

The same swap has to happen across the sibling jobs and lambdas: CacheCleanupJob, RemoveDownloadJob, RemoveDownloadRetryJob, ClearDownloadsJob, QueryDownloadStatusJob, VerifyDownloadedApkJob, ValueChangedLambda and RatingPromptUpdater. One of them imports CoroutineUtils from a different package, results rather than failures. Some of these jobs test the value with instanceof Failure, so the failure objects ResultKt creates need to be the kotlin.Result.Failure they check. A test should confirm that a failed resume value still throws. For the jobs that return the value, it should also check that a caught throwable comes back as a failure.